FloatArray's equality check treats two arrays as equal when one merely contains all the other's values, ignoring order, length and duplicates. Removing an inclusive index range also deletes the wrong elements, and does nothing when both indices match. Equality should mean the same values in order, and range removal should remove exactly the requested elements.

Right now `equals` delegates to `containsAll`, which is a subset check. So [1, 2] equals [2, 1, 1], and the relation isn't even symmetric. I want element-by-element equality, so I'll compare `toArray()` of both sides with `Arrays.equals`. That checks length and order, and it compares floats by bit pattern: NaN equals NaN, but 0.0 and -0.0 differ. I'm assuming `toArray()` returns only the first `size` elements, so unused capacity doesn't matter; that needs a quick check. `hashCode` probably needs a look too, so it stays consistent with the new `equals`.

The range removal treats `toIndex` as inclusive, since `numMoved` is `toIndex - fromIndex + 1`. But it copies the tail starting at `toIndex` instead of `toIndex + 1`. On [a,b,c,d,e] with 1..2 the result is [a,c,d] rather than [a,d,e]. The early return when the indices are equal skips a one-element removal. Copying from `toIndex + 1` with length `size - toIndex - 1` fixes both cases, so I'll drop the early return. Tests should cover middle ranges, single-element ranges, ranges ending at the last index, and equals with reordered, duplicated or differently sized arrays.